EffectFadeListener does not compile. It imports BaseSeekBarListener from app.editor.views.effect.controls and calls mapProgress and fadeView on EffectFragment, and none of these fit the current editor code. The fade slider needs to build again and keep driving the fade focal on the effect view, the same way the other effect listeners do.

Right now EffectFadeListener takes the seek bar progress and calls effectFragment.mapProgress(progress, 0.0f, 255.0f). It passes the result to effectFragment.fadeView.setFadeFocal. The base class comes from app.editor.views.effect.controls. The sibling listeners are being moved onto com.garreza.cam.technology.app.editor.seekbar.BaseSeekBarListener, and they use scaleProgress on the fragment and effectView. That includes FadeFocalSeekListener, which does the same fade job. So this file points at a package, a method and a field that the fragment and base class probably no longer offer. The fix is to switch the import, call scaleProgress with the same 0 to 255 bounds, and target effectView.setFadeFocal.

This listener does not check fromUser, so programmatic progress changes also reach setFadeFocal. FadeFocalSeekListener does check it. I am leaving that behavior as it is and only updating the names. I still need to confirm which callback name this class overrides now that the base class uses onProgressChanged. A test should pin down that progress scales into 0 to 255 and reaches effectView.